Activities and fragments built on BaseNetActivity and the list/recycler bases handle API results as raw Object and cast them by hand in onApiSuccess. A wrong cast only fails at runtime. The result type should be declared per screen so the compiler checks it.

Today AddNewChapterActivity extends the raw BaseNetActivity, so onApiSuccess(int flag, Object data) receives an Object and casts it to ChapterInfo before calling onChapterLoaded. The cast is just an assumption about what the API returns. Every other screen in this module does the same thing with its own type: ChapterInfo, NewBookInfo, IncomeDetail, and list entities. The base classes probably already take type parameters that these subclasses leave raw, which is why Object appears at all.

I'll have the activity extend BaseNetActivity<ICreationApi, ChapterInfo> and change onApiSuccess to take ChapterInfo directly, so the cast goes away. I'm not adding an instanceof check per screen, because that keeps the runtime guessing instead of letting javac catch it. Sibling classes get the same treatment, including BaseListFragment and BaseRecyclerViewActivity users. IncomeActivity stays on a raw BaseListEntity for now. The build itself is the main check. A test should confirm that a ChapterInfo response still reaches onChapterLoaded with the same flag.